The IM service record uses field names that describe something else: `index`, `title`, `url`, `readOnly`, `modified` and similar. Code that tracks login, connection state and credentials is hard to read and easy to get wrong. The fields should carry names that match what each one holds for an IM service.

Today the class calls itself a server entry, but callers use it as an IM service. `index` is the service id and is the key ServiceList uses. `title` is the service type, `url` is the login, and `host` is the password, which is what the test fills. `readOnly` acts as the connected flag that logout clears and connectServices checks. `modified` acts as the connecting flag that anyServiceConnecting reads. One controller comment even has to explain that `readOnly` means connected. I want to rename every field to its real meaning: serviceId, type, login, password, server, specifyServer/Port/Security, connected, connecting. `port` and `secure` keep their names. I am not adding indirection or accessors, because this stays a plain holder.

Every caller has to change with it. That covers ServiceList.add, the controller's connect, logout and describeService paths, and DataStore's save and load of services. In the same pass I am renaming DataStore.authToken to password and saveBuddyList to saveServices. The saved record order must stay the same, because the loader depends on order and count. A test should store a service with the new fields, save and reload it, and check that the id, type and login come back. It should also check that logout clears `connected`.